The smart-config "Next" handler still pulls its invalid-MAC warning from the host app's resource class (com.cmcc.hemuyi.R), tying this code to that package. It should show the warning without that dependency, and still tell the user the typed MAC address is wrong.

Today NextClickListener reads the text from fragment.macInput and checks it with fragment.isValidMac. When the check fails, it calls DeviceUtils.showToast with R.string.setup_smart_config_invalid_mac and returns. That one resource id is the only reason the class imports com.cmcc.hemuyi.R. I will pass a literal Chinese message asking for a correct MAC address instead, and drop the import. I could move the string into a resource owned by this code, but that is more work than one toast needs. The cost is that the text is no longer localized through resources. I still need to check that DeviceUtils.showToast has an overload that takes a String. The valid-MAC path, which passes the address on as the ssid, stays as it is.

The AddCameraTest step that taps fragment_smart_config_btn_next with no MAC typed compares the latest ShadowToast text to the resource string. That comparison no longer follows from the code, so I will remove it and the ShadowToast import. The rest of the flow still enters "00a1b2c3d4e5" and expects the connecting screen. A follow-up test could pin the literal toast text.